Observer dispatch code is full of casts that tell the compiler nothing new. Lazy view-model and adapter holders, response-model holders and notification-data map lookups are all cast to the type they already have. This happens both in the dispatcher that handles coursework filter state, token refresh and order-details notifications, and in its sibling observers. The casts make the code noisy and imply that the types are uncertain when they are not. The code should read cleanly, with behaviour left exactly as it is.

In ChangeDispatcher2, branch 2 casts `fragment.viewModelLazy.value` to `CourseWorkAdapter` and branch 3 casts it to `CardViewModel` before calling `updateState(response)`. Branch 4 casts `responseModelLazy.value` to `GCCommonResponseModel` before setting `isRefreshForList`. The notification path casts `notificationData["settings"]` and `notificationData["orderId"]` to `String?` before `orEmpty()`. These casts only make sense if the holders and the map are typed loosely. The sibling observers I am touching in the same pass make the same kind of edit, so these holders and the notification map are probably already typed precisely: the lazies by their concrete view-model or adapter, and the map as strings to `String?`. I still need to confirm each declaration in this file's targets, because dropping a cast against a looser type would fail to compile.

I plan to delete the casts rather than add helper accessors or generic wrappers. Deleting them keeps every call identical. The `as String?` cast already allowed null, so `orEmpty()` still turns a missing key into an empty string. The `"#pushAttr#"` split still returns an empty id when there is no separator, and then no details page opens. The casts on the `target` argument and the `value as FilterState` casts stay, because those inputs really are `Any`. The other observers and the activity wrapper get the same cleanup so the style stays consistent.

No behaviour changes, so the compiler is the main check. A test worth keeping covers the order-id parsing: "a#pushAttr#42#pushAttr#b" gives "42", a settings string with no separator gives an empty id, and a missing "orderId" argument opens no fragment.